The download code in the app screen, and across the download adapters, refers to download states and the activity timeout only as bare numbers such as 1, 7 and 15000. The same goes for the retry backoff and for an oddly named percentage helper. A reader can't tell what "state 7" means or why 15000 appears, and the values are duplicated across files, so they can drift apart. The code should read in terms of named download states and a shared timeout, with no change in behavior.

In AppActivity, starting a download sets the row to state 7, which means waiting in the queue. It then starts the Downloader service only if getDownloadsByState(1, now - 15000) comes back empty, where 1 means running and 15000 ms is the window for a row to count as active. DownloadsAdapter repeats the same literals, along with 2, 3 and 4 for paused, completed and canceled. The retry policy passes 1f as the backoff multiplier, and the percentage observer is called showPercentage5, which says nothing about keying by package name.

I want one source of truth, so I'm naming the states on DownloadItem: RUNNING, SCHEDULE, PAUSED, COMPLETED, CANCELED, plus a TIME_OUT constant. Every caller then imports DownloadItem and compares against these instead of literals. I could define the constants locally in each activity, but that brings back the duplication. The constants have to keep exactly the current values, and TIME_OUT has to stay 15000, because stored rows and DBDownloads' time-window queries depend on them. I also need to confirm that DefaultRetryPolicy.DEFAULT_BACKOFF_MULT equals 1f, or the retry timing will quietly change. Renaming the helper to showPercentageByPackageName means updating every caller of DownloadFile, including AppAdapter. A test should pin each constant's value, and should check that queuing a download still sets the schedule state and starts the service only when no running row falls inside the window.